LoadingButton reads its text attribute through a hand-kept holder of attribute IDs and takes the value at a hard-coded index 0. This drifts from the declared styleable for LoadingButton and will silently read the wrong attribute if that declaration changes. The button should read its label through the generated resources for its own styleable. A missing label must still give an empty string.

Right now readTextAttribute calls obtainStyledAttributes with StyleableIds.attrIds and reads getString(0). It works only as long as that array matches the LoadingButton styleable and text stays at position zero, and nothing ties the two together. The generated R.styleable.LoadingButton array and its R.styleable.LoadingButton_text index already describe this, so I can pass those and drop the separate holder. I keep the null-to-empty fallback so a button with no text attribute still shows an empty label. I still need to check that the styleable declaration actually names the attribute "text", so that the LoadingButton_text index exists. I also need to check whether anything else uses StyleableIds before I remove it.

While I'm in setLoadingState I'll drop the currentBinding local. It just aliases this.binding, and calling this.binding.setText directly reads more plainly. Behaviour stays the same: the label is blanked and the button disabled while loading, and it comes back enabled when the state is idle. A test should inflate the button with a text attribute and check that the label matches. It should also inflate one without the attribute and check for an empty string, not null.